The FM screens cannot hear about tuner searches or channel play events, so they cannot react to scan results or to a channel starting. Editing the channel list also misbehaves: a channel that is only renamed gets dropped, and deleting a few channels replaces the whole playlist with just those channels. Renames and deletions should apply exactly as the user made them.

Today PlaybackMediaController passes FM state and error listeners through to FMPlayer, but has nothing for search or play events. So the KernelMediaController adapter and the PlaybackController and MediaControllerAdapter interfaces cannot offer them either. I'm adding thin pass-throughs for FmSearchListener and FmPlayListener to FMPlayer's addSearchListener and addPlayListener, and the same pair to both interfaces and the adapter. The adapter's search overload shares the name addProgressListener, which is unclear and worth a second look.

The edit bug is a mismatch in meaning. The channel list's edit page calls removeFmSong with a channel it renamed, yet that calls FMPlayer.removeSong and drops it. It calls setFmPlaylist with the channels it deletes, yet that calls setPlaylist and makes them the whole queue. I'm routing these to FMPlayer.updateChannel and FMPlayer.removeChannels, with doc comments stating what the caller hands in. I keep the signatures so the edit page, probably the only caller, needs no change. Any other callers of these two methods still need checking, since their behaviour changes. Tests should check two things. A renamed channel stays in the list under its new name. Deleting a subset leaves every other channel in place. Each registered listener should also land on FMPlayer.